Our Retrofit API wrappers log the request URL through `response.raw().request().url()`. That is the old OkHttp 3 Java-style accessor form. Once the OkHttp dependency moves to the Kotlin-based 4.x line, these calls stop compiling. The success and failure logging in the ad fetch, and in the other API wrappers, needs to keep working after the upgrade.

Right now the single-ad fetch in `AdRetrofitApi` logs on both branches. On success it logs the code and URL. On failure it logs the code, message and URL. Both branches reach the URL through `response.raw().request().url()`. `raw()` still comes from Retrofit and stays a method call. `request` and `url` belong to OkHttp's `Response` and `Request`. The Kotlin OkHttp moves these to properties and turns the old method forms into errors, so they have to become `request` and `url`. I could add a shared helper for the URL, but that is more than this needs. Property access is the direct replacement, and it keeps each log line self-contained.

Nothing else changes. The success and error branching, the null-body handling and the `ApiResponse.Error` fields all stay the same. The same edit is needed in the other wrappers: tags, admirers, flag/suspension and probably more. I should grep for every `.request().url()` so none is left behind. The build compiling is the real check. A test could assert that logging still prints the full URL.